The label/field/button panel lays out wrongly. A panel with a left inset leaves an empty strip on the right, because its fields come out narrower than the space allows. Its preferred height adds a vertical gap per child rather than per row, and it goes negative when the panel is empty. Rows should fill the insets exactly, and the height should include one gap between rows.

The layout computes fieldWidth as size.width minus the widest prompt, the widest button, _INDENT_SIZE, _BUTTON_SPACE and x, the left inset. The columns are then placed starting at x. If size is already the area inside the insets, as the intended behaviour suggests and which I still need to confirm where it is computed, then subtracting x counts the left inset twice. Each row then ends short of the right inset by that amount. The fix is to drop x from the subtraction and keep x only as the starting offset. The preferred-size code adds (count - 1) * _VERTICAL_SPACE. Children come in threes, so two rows get five gaps instead of one, and an empty panel gets -5.

I'll compute the number of rows as (count + 2) / 3, so a partial last row still counts as a row. The gap count is rows minus one, clamped at zero. A test should check that an empty panel's preferred height is 0 and that two rows give twice the row height plus 5. It should also check that with a 10-pixel left border and a 400-wide panel, the button's right edge lands at 400. I'll update the comments to match.